The group list popup still looks up its upload and download confirmation text through the `Message` singleton from the securities object package. The rest of the chart module is moving off that package, so this popup is left depending on it. The cloud upload and download prompts should come from the chart module's own message source, with the same keys and unchanged wording.

In `GroupListPopup`, the click handler builds the alert text for two buttons. The upload button uses the key "MANUAL_UPLOAD_TO_CLOUD_MSG". The download button, `btn_download`, uses "MANUAL_DOWNLOAD_FROM_CLOUD_MSG". Both go through `Message.getInstance().getMessage(...)` from `com.drateto.securities.object`. That import is one reason this file is tied to the securities package. The other `com.drateto.securities.object` import, `ACCInfo`, stays for now. Related views are being moved to the renamed stock fields (`stockCode`, `referencePrice`) in the same sweep. Here the only work is to move the message lookup to `MessageLoader` in `com.drateto.finance.chart` and call `getInstance().getMessage` with the same keys.

I could wrap the old singleton behind an adapter instead. A direct switch keeps the call sites plain, though, and matches where the rest of the module is heading. The main risk is a key that the new loader doesn't define. Before relying on the swap, I still need to confirm that `MessageLoader` holds both keys with the same text and what it returns for a missing key. A test should open the popup, trigger upload and then download, and check that each dialog's message matches the expected localized string, not an empty value or the raw key.